The user-data classes that share one base class reach the user database through several differently named accessors. In this favourites class, some methods use a numbered no-argument accessor and the context-taking ones use a third name. Sibling classes use other names again, and some scope rows by profile id instead of database name. This makes it hard to tell whether every class touches the same database and the same pid scope. I want every user-data table to go through one consistently named accessor pair, with or without a Context. Behaviour and stored data must not change.

Today the favourites class mixes two ways of getting its database. The methods without a Context, which are getUnsynchronised, getUnsynchronisedExt, getActive, the two updates that set synchronised_ext, getSerialsByState and the bulk update that marks ids synchronised, all call getDatabase3(). The methods that receive a Context, which are isFavorite, findActive, the update that clears synchronised, and the insert-or-update path, call getDatabaseFor(context). Every query and update except getSerialsByState already scopes by pid using Model.getDbName(), so the pid side of this class is consistent. Only the accessor naming is out of line.

That matters because the sibling classes do not agree either. GameUserAction also uses getDatabase3(). AttendeeFavorites already calls getDatabase() in several places but uses openDatabase(ctx) where it has a Context. AttendeeFavorites and EventFavorites both bind Model.getProfileId() as the pid, and this class binds Model.getDbName(). If the two pid values ever differ, rows written by one class under one pid would be invisible to queries under the other. With three or four names for what is probably the same handle, a reader cannot tell at a glance whether all these tables live in the same database. My aim is a single pair: getDatabase() for code with no Context, and getDatabase(Context) for code that has one.

I am keeping the Context parameter on the methods that already take one rather than collapsing everything onto the no-argument form. Those callers pass a Context for a reason, probably because they can run before whatever initialises the shared handle. Dropping it could break them at startup. So the change here is a pure rename at each call site: getDatabase3() becomes getDatabase(), and getDatabaseFor(context) becomes getDatabase(context). Table names, selections, selection arguments and the ContentValues stay exactly as they are. Before relying on this, I still need to check in UserDataBase that the old and new accessors resolve to the same database. It also needs a look whether the old names should be kept temporarily or can go once every subclass is moved.

Other changes belong in the same effort. GameUserAction gets the same getDatabase3() rename. AttendeeFavorites moves from openDatabase(ctx) to getDatabase(ctx) and from getProfileId() to getDbName(). EventFavorites switches its pid argument to getDbName() everywhere. The profile-id switch deserves care: any existing rows stored under a profile id that differs from the db name would stop matching. Whether the two values are equal in practice, or whether a migration is needed, is something I still have to confirm.

The existing semantics of this class must survive untouched. getActive filters on active <> 0, so a missing favourite and an inactive one both return 0. isFavorite counts only active >= 1. findActive returns null when no row is stored. In the insert-or-update path, a new row gets no timestamp, and modifiedDate is applied only when an existing row is updated. The bulk mark-synchronised update sets only the synchronised column and leaves synchronised_ext alone. Its id list is joined straight into an IN clause, so an empty list yields "IN ()", which in SQLite should simply match nothing.

A test should pin these down against a real user database. Insert favourites under the current pid and under a foreign pid. Check that both unsynchronised cursors return only current-pid rows with the right flag at 0. Check that getActive and isFavorite give the same answers whether a row is missing, has active 0, or has active 1. Confirm that the Context and non-Context paths read and write the same rows. Finally, marking ids synchronised should flip synchronised but not synchronised_ext.